The adapter crashes with an ArithmeticException when it binds an item whose reported width is zero. This can happen with incomplete image metadata. Such an item should still display instead of taking down the list. A square cell is an acceptable fallback.

In the bind code of NewAdapter, the cover's height comes from itemWidth * height / width, so the item's aspect ratio is kept. The existing comment even warns that width must be non-zero. Nothing enforces that, so an item with width 0 hits the integer division and throws. Because it happens during binding, the whole RecyclerView goes down. I want to guard at the point of division. With no width there is no meaningful ratio, so the cell falls back to itemWidth, which makes it square. I choose that over skipping the layout params, because skipping would leave a recycled view with a stale size.

Only width is the divisor. A zero or odd height still gives a computed value, and I leave that alone. The comment gets updated so it describes the fallback instead of the crash. A test should bind a 0-width item and assert that the height equals itemWidth without an exception. It should also confirm that 800x1200 at itemWidth 500 still gives 750.